PlayerTag reads its name fill color, its following-state name fill color and its avatar border color from XML by bare numeric positions in the styleable. If anyone reorders or inserts attributes in the declaration, the colors are silently swapped or lost. The reads should stay correct whatever the declared attribute order.

Right now PlayerTag's attribute reading calls a.getColor with 0, 1 and 2 for nameFillColor, nameFillColorFollowing and avatarBorderColor. That only works while the PlayerTag styleable happens to declare those attributes in exactly that order. Nothing enforces the order, and a mismatch gives no crash, just wrong colors. The generated R.styleable constants exist for this purpose. Passing R.styleable.PlayerTag_name_fill_color and its siblings ties each read to the attribute name. The project's other custom views (BouncyLabelButton, BouncyLabelButton2, BouncyIconLabelButton, NavBar, TextInput, BouncyViewButton) use the same index pattern, so I'm converting them all together rather than only documenting the ordering requirement, which is what comments in several of them do today.

The default of 0 stays as it is, because the existing comment says init() treats 0 as "use the default". Behavior should be identical as long as the current order matches the indices. A worthwhile test inflates a PlayerTag with all three colors set and checks that each field gets its own color, not a neighbour's.